The factory that provides the reservations domain model is written against types whose names are unclear. Its eleven dependency holders and its two class-level annotations use these names, where the standard provider interface and Dagger's generated-code and qualifier-metadata annotations belong. The sibling factories and the application members injector have the same problem. Code like this is hard to read and review, and it does not line up with the Dagger runtime. The factory should use the standard types throughout. Its behaviour should not change: the same twelve inputs, the same argument order, and no caching in get().

Right now DomainModelModule_ProvideReservationsDomainModelFactory has a DomainModelModule plus eleven provider fields, each typed c_2<T>, with c_2 imported from a package named du. The class also carries @e_2 and @r_2 from dagger.internal, next to @ScopeMetadata("javax.inject.Singleton"). The constructor and the static create() both take the module and then eleven c_2 parameters in a fixed order, from roomDatabaseProvider through customTemplatesProvider. The constructor stores them as given. The class comment says get() never caches, so each call resolves all eleven dependencies again and calls the module again. None of that logic is the issue. The issue is that c_2, e_2 and r_2 say nothing about what they are.

From how they are used, c_2 acts as a provider: a generic holder that is only ever resolved in get(). The two annotations sit where Dagger puts its generated-code marker and its qualifier metadata. So I will replace c_2 with javax.inject.Provider and the two annotations with dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. I will leave Factory, Preconditions and ScopeMetadata as they are.

Another option would be to keep c_2 and add an adapter from Provider, or to make c_2 extend Provider. That would leave the unclear name in every signature and add a layer that nothing needs. Putting the standard type straight into the fields, the constructor and create() is the direct fix. It also keeps the compile-time check that the create() comment relies on: each parameter has a distinct type argument, so swapping two of them is still a compile error and cannot silently wire the wrong dependency.

One thing I still need to check: get() has to compile against Provider's get() method. I expect the body calls get() on each field, but I will read it before relying on that. The real risk is at the callers. Whatever builds this factory, probably the generated component, has to pass javax.inject.Provider instances. If it still passes c_2 objects, they must be assignable to Provider, or the caller has to change in the same step. The sibling factories, DomainModelModule_ProvideWaitingReservationsDomainModelFactory and DomainModelModule_ProvideScheduleDomainModelFactory, get the same treatment. So does ApplicationDependencies_MembersInjector, which also swaps its g_2 base for dagger.MembersInjector. I want them all to end up on one vocabulary and not a mix. Afterwards I will search for any remaining references to du.c_2, mr.g_2, e_2 or r_2 and decide whether those declarations can go.

Some things must not move. The argument order in create() must still match the constructor exactly. The Singleton scope stays as metadata only, with no caching added to get(). The field names stay the same so that the class comments still hold. If QualifierMetadata needs values for this binding, I have to check that an empty annotation is correct. The binding has no qualifiers that I know of, so empty is probably right.

For tests, the main point is that the project compiles with no c_2 left. Beyond that, a unit test can build the factory through create() with eleven stub Providers and a fake module. It should check that get() returns what the module returns. It should also call get() twice and check that the module and every provider are called each time, which pins down the no-caching behaviour the comment describes. A check that each stub reaches the matching module parameter would catch any order mistake in the constructor.